In ReadabilityActivity, the field that holds the global layout listener for resizing the title bar is called `victim`. The name says nothing about what the listener does, so the code is harder to read and maintain. The field should have a name that describes its purpose, with no change in behaviour.

Right now the activity keeps a `ViewTreeObserver.OnGlobalLayoutListener` in a private field named `victim`. It builds the listener during title bar setup, where each global layout pass calls `resizeTitleWidth()`. It then registers it on `bar_layout`'s view tree observer. The name is unclear and hides what the listener is for. A reader has to find the anonymous class to learn that it only keeps the title width in step with the layout. I'll rename the field to `titleLayoutListener` because the listener is tied to the title layout. I'm keeping it a field rather than a local variable, because it is probably kept so it can be removed later.

This is a pure rename, so I only need to update the declaration, the assignment and the `addOnGlobalLayoutListener` call. Since the field is private, no other file depends on it. I still need to search this class for any other uses of `victim`, such as a `removeOnGlobalLayoutListener` call in a teardown method. Behaviour stays the same, so no new test is needed. The build compiling and the title still resizing on layout is enough.